Across the login and related reactive callbacks, the parameter of each Function, Consumer and Predicate implementation is named `obj`, which says nothing about what flows through. Readers of ContinueLoginMapper and its siblings should see meaningful parameter names so the stream code is easier to follow. Behaviour must stay exactly the same.

Right now ContinueLoginMapper.apply takes a parameter called `obj`, casts it to SmartLockManager.Result, and passes the fragment's login mode, the username and the token and refresh token from the captured StandardAuthentication into mLoginRepository.continueLoginStream. The name `obj` is generic and hides that this is the upstream emission, and the same vague name appears in the sibling consumers, mappers and predicates. The fix is a rename only. I'll call it `input` here, which matches the other mappers that cast to a Result, and leave the cast, the local variable `result` and the call chain untouched. I won't name the parameter `result`, because that would clash with the existing local.

Where a callback ignores its argument, as in RemoveUserConsumer or the loading-flag resets, names like `value` or `item` fit. Where the cast target is obvious, `method` reads better. Since only parameter names change, and Java overriding doesn't depend on them, the interface contracts still hold. Existing tests of the login flow should pass unchanged. No new test is needed beyond confirming that everything compiles.